The layout binding classes, MonitorSettingsBinding among them, implement an unclearly named interface `s.a_2` and expose their root view through a method called `a()`. They should implement the standard AndroidX view binding contract, with the root view available through `getRoot()`, so that callers and generic helpers can use them like any other view binding.

Right now MonitorSettingsBinding imports `s.a_2`, implements it, and overrides `a()` to return the root ConstraintLayout. That interface name is unclear and means nothing outside this project. AndroidX already has `androidx.viewbinding.ViewBinding` for exactly this purpose, with a `getRoot()` method. Several sibling binding classes, including OnboardingBinding, FragmentAccountBinding and MainActivityBinding, have the same shape. I will switch all of them in one pass rather than adding a bridge or adapter on top of `a_2`, because keeping two contracts would only add confusion. The covariant ConstraintLayout return type and the `@NonNull` annotation stay as they are. In the files that refer to `s.a_2` by its full name, I add the import instead.

Every caller of `a()` on these bindings probably needs to move to `getRoot()`. I still need to check whether anything else implements or refers to `a_2`, and whether it can be removed. A test should check that `getRoot()` returns the same root view that `bind` received, and that each binding can be assigned to ViewBinding.